In LoadingHelper, the method that measures the screen is named as if it returned the size in inches. In fact it stores the default display's pixel width and height in the static WIDTH and HEIGHT fields. It also fills a DisplayMetrics object that nothing ever reads. The name should say what the method actually does, and the dead measurement should go, so readers of the scaling code are not misled.

Right now getScreenSizeInInches takes a Context, gets the WindowManager, and fills a DisplayMetrics through getDefaultDisplay().getMetrics(dm). It then discards that object and separately sets WIDTH and HEIGHT from Display.getWidth() and getHeight(), both in pixels. The bitmap-scaling path calls it right before working out the cover scale, so the name makes readers think the factors are in inches. The Javadoc on the method already admits the mismatch, and the comment on WIDTH names the method by its current name. I'll rename the method to storeScreenSizeInPixels, because it returns nothing and only writes statics. I'll delete the unused DisplayMetrics lines and the android.util.DisplayMetrics import, and rewrite both comments to match.

I'm not switching the pixel read to DisplayMetrics, even though the code half-suggests it. The values it would give might not always match getWidth/getHeight. The point here is to change no behaviour. The method is public, so any other caller of the old name would fail to compile, and that still needs a search. If other callers exist, they probably belong in the same rename. A test should confirm that after the call, WIDTH and HEIGHT still equal the default display's pixel dimensions. It should also confirm that the cover-scale result for a given bitmap is unchanged.